Callers want to ask a software library component summary for its display name and description for a given locale, the way other localized APIs are called. Today only the locale-less getters exist, so locale-aware callers cannot compile against ComponentSummary. The locale-aware accessors should work, even though entities store just one text.

ComponentSummary keeps a single m_displayName and m_description, and it exposes them through the no-argument getDisplayName() and getDescription() plus their setters. Code that is being written against the summary probably passes a Locale, as a localizing library would, and there is no overload for that. The entities here hold one name and one text for all locales. The simplest correct behaviour is to accept the Locale and return the same stored value. I am not adding per-locale maps, because nothing populates them, and a fake translation table would suggest data that does not exist.

I am keeping the existing getters and setters unchanged so that current callers are not disturbed. I am importing java.util.Locale. A null locale needs no special handling, since the argument is ignored. A test should set a display name and a description, then check that the locale overloads return exactly those values for any locale, including null, and that they match the no-argument getters.